FaqSearchTwoTagsCityParams still does its builder null checks through a local util.NullChecks helper. The other generated GraphQL input types are being moved onto the Apollo API. This class should check required fields the same way, so no input type depends on the project-local helper anymore.

FaqSearchTwoTagsCityParams already uses Apollo's InputType and InputFieldWriter. Its Builder.build() is the exception: it checks cityId, tagId and areaTagId through util.NullChecks.checkNotNull before calling the constructor. The sibling classes FaqSearchCityParams and FaqSearchOneTagCityParams are moving to com.apollographql.apollo.api.internal.Utils, and HreflangParams and SeoSearchTagLinkParams are dropping their odd types for the Apollo ones. The clean choice is to swap the import and the three call sites to Utils.checkNotNull with the same messages, rather than keep a private helper alive for one class.

Behaviour should stay the same. Each missing ID should still throw a NullPointerException with its message, for example "areaTagId == null", and the checks keep their order. I should probably confirm that Utils.checkNotNull throws NPE, as the javadoc promises. A test should build with each field left null in turn and assert the exception type and message. Once nothing else imports util.NullChecks, I still need to look at whether it can be deleted.